The audio-call permission flow stores its pending call request on the activity under a different field from the one the video-call flow uses. After returning from system settings, the pending call should be found in one place whether it was audio or video, so the call can resume.

Right now the audio path in PermissionSettingsListener.onSecondaryAction builds a fresh JSONObject holding "isAudioCall" true and the payload under "data". It assigns it to activity.pendingJson before launching the app details settings screen. The video path in PermissionSettingsAction is moving its identical shape to activity.extraData. If the audio side keeps writing pendingJson, whatever reads the stash on return probably checks only one field, so one call type would be dropped.

I'll make the audio listener write the same three statements into extraData, with no change to keys or values. I won't add a second field or copy into both, since that leaves two sources of truth. pendingJson probably needs removing or checking on the activity, and the resume code has to read extraData. A test should leave for settings from an audio call, come back, and confirm extraData holds isAudioCall true and the original payload.